In the game screen, the Load and Editor buttons are built but hidden, and their actions do nothing. A player cannot open a level file from disk, and cannot get from the game to the level editor. Quitting the editor also leads nowhere. The wanted result has several parts. Load and Editor should show in the game HUD. Editor should switch to the level editor, and the editor's Quit should switch back. Load should let the player pick a level file and play it. Both buttons should come back after a game is stopped, so the editor and file loading can actually be reached.

At the moment the HUD constructor creates buttons[4] (Load) and buttons[8] (Editor) and then calls setBVisible(false) on both right away. In the click handler the "Editor" branch is empty. The stop() helper makes only Stop hidden and Previous and Next visible, and the comment in the "Stop" branch says the other controls keep whatever state Start gave them. So nothing ever shows these two buttons. The hook for switching views is the main applet, which gets an editor component and a changeComponent() method that swaps the current component between game and editor. The Editor branch only needs to call main.changeComponent(). The editor HUD's Quit calls the same method, so there is one toggle for both directions and no need for separate "show game" and "show editor" calls.

For Load, the HUD branch already calls into the game. The game's setLoad() gets a file chooser with a sheep filter. It stops the game, reads the level through a new readLevel(File) overload on the IO class, and reloads everything. I drop the two setBVisible(false) calls so both buttons are visible at startup. In stop() I set buttons[4] and buttons[8] visible again, next to Previous and Next. I also rewrite the Stop comment: it now says Start, Stop, Previous, Next, Load and Editor are restored, while Fullscreen and Window stay hidden.

I still need to check how the Start handler treats buttons 4 and 8. If it hides them, stop() bringing them back fits; if it does not, they simply stay visible. A test should start the game and confirm Load and Editor are visible. It should press Editor and see the editor component, then Quit and see the game again. It should stop a running game and confirm both buttons come back. It should also load a chosen .sheep file and check that the level is replaced.